Several linalg4 symbols do not produce valid Mathematica code when encoded. characteristic_eqn is only recognised under a misspelled symbol name and is encoded to a misspelled function. eigenvalue is encoded to a function Mathematica does not have. columncount is not encoded at all. Each of these should encode to the real Mathematica function so the results can be evaluated.

Right now linalg4Codec dispatches on a position in sNames. The first entry is spelled "characterstic_eqn", so a symbol named characteristic_eqn, as the content dictionary spells it, is not matched. encodeCharacterstic_Eqn then writes "CharactersticPolynomial[", which is a misspelling. encodeEigenValue writes "Eigenvalue[" where Mathematica's function is Eigenvalues. columncount is at index 1, but the switch has no case 1, so it never encodes. linalg3Codec already provides encodeColumnCount. Delegating to it through a new instance built with mParent is simpler than writing the Last[Dimensions[...]] logic a second time. I will fix the name in place so the order of sNames, and with it case dispatch, stays the same. The Java method name encodeCharacterstic_Eqn can keep its spelling.

For the test I want to pin the exact output strings for all three symbols on a matrix variable m. The first is Last[Dimensions[m]]. The second is CharacteristicPolynomial[m,x], with the literal x. The third is Eigenvalues[m] when a k argument is given, since k is required but not encoded.